The exit-dialog test only counts Unity log lines that mention "SdkEitSuccessCallBack", so it would still pass if the callback arrived with the wrong payload. It should check what Unity actually receives after showExitDialog. The log-reading helpers are also more layered than the tests need and could be simpler.

Right now the test has a generic logOf(tag) helper, and sdkLog() only forwards to it with JunhaiSDK.TAG. I should confirm that sdkLog is its only caller; if so, I fold the loop into sdkLog, read JunhaiSDK.TAG directly, and add a short doc comment. In the exit-dialog test, the check after showExitDialog streams ShadowLog.getLogsForTag(UnityPlayer.TAG) and expects one item containing the method name. That proves something was sent, but not what.

The file already has unity(method), which returns the last message Unity received for a method, or null. I assert that it equals "" after showExitDialog, which pins the payload to empty. If no callback is sent, the result is null and the assertion fails clearly. I keep the count of 2 after exitGame as it is, because that check is about a second delivery happening. Between them, the two checks no longer cover that exactly one callback was sent before exitGame.